The hats plugin has several lifecycle problems. On a 1.12 server the generated config has no DebugMsg, SpawningRate or HatsOnEntities entries, so those settings can't be tuned there. When a player logs out, their hat's armor stands keep floating where they left. When they log back in, the equipped hat doesn't come back. Hatted mobs that despawn stay tracked forever. The clear/debug command also wipes every armor stand in every world, including decorative ones placed by builders. Hats should appear and disappear with their wearer, and the plugin should only touch its own stands.

Right now ClearArmorStands removes any entity that is an ArmorStand. That is destructive on a shared server. The fix is to mark each stand when it is spawned, by adding a "Hats" scoreboard tag where the stand is created. The clear routine then only removes stands carrying that tag. A tag survives restarts and needs no bookkeeping. Tracking stands in a set would miss stands left over from a previous run.

The per-tick follow loop checks PlayerEquipedHat for player wearers. A player who quits still matches, so the stand stays put at the last eye location. I'll require p.isOnline() too, so the existing else branch removes the stand on quit. The join handler then re-creates the hat through InitializeEntityHat when PlayerEquipedHat for that UUID isn't empty. That assumes the map entry exists by that point, which is probably guaranteed by the initialization just above, but it deserves a look. For mobs, isDead() doesn't catch despawned or unloaded entities, so I'll use isValid(). When the mob is gone I'll also drop it from EntitiesWithHats, otherwise the map leaks. Removing from the map while iterating it could throw, so I need to check how that loop iterates.

The 1.12 branch of the default config simply never sets the three settings. I'll write DebugMsg false, SpawningRate 5 and HatsOnEntities true there. Tests should check that these keys exist on 1.12. They should check that a quit empties the stands and a rejoin brings back two. They should check that an untagged, user-spawned stand survives /hats debug. And they should check that a removed hatted creature leaves EntitiesWithHats.